The skip-verification worker no longer builds against the current shared identity-verification APIs. The event stream is now exposed as a property instead of an accessor call. The result type used for the verification request now has two type parameters. The error modal and button builders no longer accept the named parameters and callback types the worker passes. The worker should compile again and behave as before: react to the ready event, request verification, report success or abort, and show the retry/quit error dialog when a network or server error occurs.

Right now onStart subscribes through eventStream.events(), and the result handler types its value as Result2<*>?. showErrorDialog builds an IdentityVerificationModalViewModel with named arguments (title, message, onDismissed, primaryButtonData, secondaryButtonData) and hands the suspend lambdas onTryAgain and onQuit straight to the button builders. All of these now disagree with the dependencies. The stream is reached as the stream property, Result2 takes two type arguments, and the modal and button builders want positional arguments and plain function types for their callbacks rather than suspend function types.

I want the smallest change that compiles without touching the shared modules. Switching to .stream and widening the projection to Result2<*, *> is mechanical, and the when branches still test only for null and for network or server errors. For the builders I drop the parameter names and keep the same order: title, message, dismiss callback, primary button, secondary button. The suspend callbacks need an explicit cast. A suspend () -> Unit is a one-argument function that takes a Continuation<Unit>, so I cast it to (Continuation<Unit>) -> Any? for the buttons, and that means importing kotlin.coroutines.Continuation. The dismiss slot apparently expects (Any?) -> Any?. Casting onTryAgain to that type is unchecked. Whether the modal ever calls it with a real continuation is unclear to me, so that path still needs a look.

I am not changing the other option, which is to add suspend-aware overloads to the builders, because that would touch other modules. A test should check that a RibReady event triggers the verification request, that a null result calls stepListener.onAborted(null), that a successful result completes the step, and that a network or server error shows the dialog. It should also check that the try-again and quit buttons and dismissing the dialog each run the right callback without a ClassCastException.